The ad-event logger coroutine class is hard to read. Nearly every line spells out fully qualified Kotlin and event-bus class names, and it implements a raw `Function2`, which causes unchecked warnings. Several sibling logger and job classes have the same clutter, and I'd like them all cleaned up consistently.

The class should read like ordinary Java, with short type names and a properly parameterised function interface. Behaviour must not change. Each run should still post exactly one `AnalyticsEvent` for `AdManager.openAdPositionId` and return `Unit`. Anyone touching these classes should be able to see that at a glance.

`AdEventLoggerOne` extends `SuspendLambda` and implements a raw `Function2`. Its `create` ignores the value argument and builds a fresh instance with arity 2 and the given completion. `invokeSuspend` rethrows any failure carried in the result, then posts `new AnalyticsEvent(AdManager.openAdPositionId)` on the `LiveEventBus` channel keyed by `AnalyticsEvent`'s class name, and returns `Unit.INSTANCE`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, passes them to `create`, and calls `i(Unit.INSTANCE)` on the result. Every reference to `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `CoroutineScope` and `LiveEventBus` is written out in full. That noise is the whole problem here.

My plan is to import those six types and use their simple names. I'll also declare the interface as `Function2<Object, Object, Object>`. I'm keeping the type arguments as `Object` rather than something tighter like `CoroutineScope` and `Continuation`. `invoke(Object, Object)` already takes `Object` and casts inside, so `Object` matches the existing signature exactly and leaves the erased shape and the casts untouched. Tighter type arguments would push me into reworking the method signatures, which is out of scope for a readability pass.

None of the new simple names clash with anything already imported; the file already imports `Unit`, `Function2` and `AnalyticsEvent`. The `invoke` method still calls `i` rather than `invokeSuspend`. That name is unclear, and it needs its own look against what the superclass actually provides. I'm not touching it in this pass, because renaming it would change the call path. The unused `coroutineSingletons` local stays as it is.

The same import cleanup and typed `Function2` go into `AdEventLoggerTwo`, `AdEventLoggerThree` and `ResetHistoryJob`, which also needs `Ref` imported. The comments in those files that spell out qualified names should be shortened to match.

Tests should pin down that one invocation posts exactly one `AnalyticsEvent` carrying the current `AdManager.openAdPositionId` and returns `Unit`. They should check that `create` ignores its value argument. They should also check that passing a non-`CoroutineScope` first argument to `invoke` throws before anything is posted.